In MonitorViewModel, the results coming back from MonitorDataRepository are manually cast to MonitorListLabelsRestResponse and StringRestResponse before their payloads are read. These casts add noise and unneeded imports, and they hide type mismatches until runtime. Make the view model rely on the repository's own result types so that a mismatch fails at compile time. The behaviour users see should stay the same.

Inside the switchMap blocks, MonitorViewModel takes the Result from the repository and calls getOrNull(). The value is then cast with "as MonitorListLabelsRestResponse?" for the camera-label list and with "as StringRestResponse?" for the string response. After that, the label list reads response?.response?.dtos.orEmpty() and the string path reads restResponse?.response. The casts only make sense if getOrNull() returns something looser than those types. I'm going on the premise that the repository now exposes typed Results. If so, the casts are redundant, and they are also risky: a wrong type would throw ClassCastException at runtime when it should have been caught by the compiler. I'll confirm the repository signatures before removing the casts. If they still return Result<Any>, this code will not compile without them.

The fix is to drop both casts and let type inference do the work. The two imports that only the casts used can go too. The null handling stays the same. A null response or null dtos still produces an empty list, which matches the existing comment, and a failed Result still leaves the LiveData at its initial value. A test should check three cases: a successful result populates the dtos list, a null response yields an empty list, and the string LiveData receives the response field.